The vouchers presenter refers to the RxJava stream type by an unclear one-letter name (`l`). It is imported from io.reactivex and used for the lifecycle field, its getter, the injected constructor parameter and the redeemed-vouchers chain. This makes the code hard to read and inconsistent with the other presenters being tidied up. The presenter should use the real `Observable` type everywhere, with no change in behaviour.

Right now VouchersPresenter imports `io.reactivex.l` and uses it in four places. It is the type of the `lifecycle` field and the return type of `getLifecycle()`. It is the type of the `@Inject` constructor's lifecycle parameter. It is also the raw local type of `vouchersObservable`, which comes from `ObservableExtensionsKt.safeAsyncIo3(interactor.getRedeemedVouchers(), getLifecycle())`. The name says nothing to a reader. Other presenters in this set (personal details, loyalty, passcode registration) are moving the same declarations to `Observable<Lifecycle.Event>`, so this one should match.

I'll replace the import with `io.reactivex.Observable` and change the field, getter, constructor parameter and local variable to match. The local stays raw, as it is today, to keep the edit minimal and avoid touching the generic inference around `safeAsyncIo3`. The rest of the start() chain isn't part of this edit. I don't need to touch `Disposable` and `Consumer`, because this file already imports them from their readable packages.

I still need to check the Dagger module that provides the lifecycle stream. Its binding must be typed as `Observable<Lifecycle.Event>`, or injection will fail to resolve. I should also check that `safeAsyncIo3` accepts and returns `Observable`. A test should build the presenter with a lifecycle subject and a stubbed `getRedeemedVouchers()`. It should check that `start()` still delivers vouchers to the view and that a failure still reaches the view's displayErrorMessage.